BarPercentView measures its height backwards. When a layout gives it an exact height, it ignores that height and uses the dp_10 default. When the height is wrap_content or unconstrained, it takes the spec size and can fill the parent. The view should respect exact heights, default to dp_10 otherwise, and never exceed an AT_MOST limit.

In onMeasure, the height branch currently sends AT_MOST and UNSPECIFIED to heightSize and everything else, which means EXACTLY, to the dp_10 dimension. The comment above it even describes this inverted behaviour. As a result, a fixed height such as 20dp is silently replaced by dp_10. A wrap_content bar, which arrives as AT_MOST, stretches to whatever space the parent offers, and under UNSPECIFIED it takes a size that is often 0 or meaningless.

I'll flip the condition so EXACTLY uses heightSize and every other mode falls back to dp_10. For AT_MOST I also clamp with Math.min against heightSize so the bar never exceeds its limit. I'm writing that out directly rather than using resolveSize, to keep the branch readable next to the width logic, and I'll update the comment to match.

Tests should pin down three cases: EXACTLY returns the spec size, UNSPECIFIED returns dp_10, and AT_MOST returns the smaller of dp_10 and the limit. The limit matters when it is smaller than dp_10.